The chip-surface code and its test still use the vector types under their opaque names: l0.e_2 for the image vector, l0.y_2 for the painter, and l0.b_2 for the group. They also reach into single-letter fields such as f.i, f.g, e and j. Anyone reading or extending ChipSurface or its test has to guess what each of these holds. The vector, painter and group should be referred to by descriptive types and field names, so the code and test read plainly. Behaviour must stay exactly as it is.

ChipSurface takes an l0.e_2 vector. Inside a replaceable group it remembers an l0.y_2 painter keyed on vector.j and the current density. It builds an l0.b_2 group from vector.f and converts vector.b and vector.c through density.E to get the default size. A NaN viewport dimension (vector.d or vector.e) falls back to that default size. When vector.g is not Color.Unspecified, it creates a tint filter. None of this changes. What changes is that the types and fields get readable names from the toolkit.graphics.vector package. These are ImageVector, VectorPainter, VectorGroup and VectorGroupBuilder, with fields such as generationId, nodes, defaultWidth/defaultHeight, viewportWidth/viewportHeight and tintColor. The doc comment that mentions vector.j should mention generationId instead.

The test in this file needs the same renaming. It constructs the vector with the same positional arguments: name "chip", 24 by 24, a NaN viewport width, 10 for the viewport height, the path list, RED, 9, true and 7. It casts the painted painter to VectorPainter. The painter's internals become p.vector.viewportSize, p.vector.colorFilter, p.vector.name and p.autoMirror instead of p.f.i, p.f.g, p.f.c and p.e. The assertions keep their values. With density 2 the intrinsic size is 48 by 48 and the viewport is 48 by 10, because the NaN width falls back to the default. The filter's color plus blendMode is RED + 9. The autoMirror, name and children triple is unchanged.

I am leaving the density provider names (m0_2.e, O0.c_2) and the filter-bits code alone for now. Renaming them is a separate step. Other call sites of the old vector types probably need the same update, and I still need to check them. The test should pin down that the renamed accessors return what the old ones did.